On the out-of-stock question, switching between Yes and No clears the stored comment but leaves the old text on screen. A typed reason still shows after picking Yes, and a picked date still shows after picking No. The visible fields should match what is saved.

In QuestionOOSEditHolder, choosing the "1" answer shows tvDateValue and calls updateAnswerInDbAndCommentInDB("1", ""). Choosing "0" hides tvDateName and calls updateAnswerInDbAndCommentInDB("0", ""). The comment is cleared in the database, and the nearby comments say this is on purpose, so a stale reason is not kept as the date and a stale date is not kept as the reason. The views are never cleared, though. textComments keeps the old reason, and tvDateValue keeps the old date. If the user switches back, or if something later reads the view, the old value can come back or confuse the user.

The simplest fix sits next to the database call. On "1" I empty textComments, and on "0" I empty tvDateValue. Then the view agrees with the stored empty comment. I leave the visibility handling as it is. I should check whether textComments has a text watcher that writes to the database. If it does, setting "" would fire one more write with an empty comment, which is harmless. A test should switch from No with a reason to Yes and check that textComments is empty. It should also switch from Yes with a date to No and check that tvDateValue is empty, with the stored comment empty in both cases.